The test harness that drives activities only notices a finished screen when it is on top of the stack. If a screen below the top calls finish() (for example, one activity finishes its caller after starting a new one), it stays in the stack forever. It is never destroyed, and any result it owes its caller is never delivered. Separately, waiting for a condition is capped by an iteration count, which gives too little time on a slow or busy machine. The harness should remove finished screens wherever they are and should wait longer, measured in real time.

At present, when nothing new is being started, the follow loop only checks whether top() is finishing. If it is, the loop pops that controller, runs pause, stop and destroy on it, delivers the result through resultTo, and resumes the new top. A lower activity that has called finish() never matches this check, so its controller lingers in the stack. Back navigation would then land on it, and its caller's onActivityResult would never fire. I want to scan the stack from the top down and take the uppermost finishing entry, wherever it sits.

The lifecycle has to depend on where that entry was. Only the top screen was resumed, so only the top one should get pause() before stop().destroy(). A screen below the top is already stopped, so it goes straight to stop and destroy. In the same way, the screen beneath should be resumed only when the removed one was on top. Removing a middle entry must leave the current top running. Result delivery through resultTo stays the same in both cases. The stack.size() > 1 guard still keeps the last screen from being removed. Because each pass through the loop handles one finished screen and then settles, several finished screens get cleared one at a time.

For until(), the limit is 80 iterations of a 150 ms sleep, and each follow() call adds its own time, so the real limit varies. A wall-clock deadline of forty seconds is more predictable and gives more room.

A test should cover an activity that starts another and then finishes itself. It should check that the finished activity is destroyed, that its result reaches its caller, and that the new top is not paused or resumed again.